A sale invoice ticked in the transaction register should print as a PDF showing the party, every item line with its description, the tax charged at each rate, and the net total. The app has no way today to read an order document's lines together with item names, or its tax broken down by tax master and rate. Without these, the printed invoice cannot show what was sold or how the tax was made up.

The class already has queryOrderDetails. By its description it joins each line's sales ledger through od_itgl. Order lines carry no sales ledger, so reusing that query for an order document would probably drop every line in the inner join. I want a separate read-only query for a document's lines. It joins only m_item_master for it_desc, filters on company, year, doctype and docno, and orders by a._id so the lines print in the order they were entered. I keep it apart rather than loosening queryOrderDetails, so its current callers behave as before.

For the tax block, the invoice needs one row per tax master and rate. Each row carries the tax master's ledger as tax_account, so the printed line can be tied to the posted tax. I group on tax_account, od_taxid and od_taxperc, summing od_taxamt and od_value. This is an inner join to m_taxmaster, so lines whose od_taxid points at no tax master, such as untaxed lines, simply fall out of the summary. That matches an invoice that should list only real taxes. I'll document it so nobody expects a zero-rate row. All values are bound as string arguments, like the existing code.

The PDF builder behind the transaction register then has to call these two queries and close both cursors. A test should set up a company with a party, a sales ledger, a tax ledger and an item, post a sale, and check that the extracted PDF text contains the party, "Steel Cup", the tax and the net total.